In the exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The old countdown is only stopped by its own next tick noticing the pause. If resume comes first, both keep counting, and the screen can skip ahead or finish twice. Resuming should always leave exactly one active countdown. The same fix is wanted in the other exercise screens that share this pattern.

Right now the first countdown in onCreate is held in a local variable, and the resume handler builds another local CountDownTimer from timeRemaining. Nothing keeps a reference to the running timer, so nothing can stop it directly. The code relies on the running timer cancelling itself on its next tick when isPaused or isCanceled is set, as the comment in the resume handler says. Ticks are 100 ms apart, and resume probably clears isPaused. So if pause and resume both happen between two ticks, the old timer never sees the flag. It keeps running next to the new one, and both onFinish paths can call finishAffinity.

I'll keep the active timer in a field, countDownTimer, assign both the initial and the resumed timers to it, and cancel any existing instance before creating a replacement. I prefer this to tightening the flag checks, because any flag-based scheme still depends on a tick arriving in time. Cancelling an already finished or self-cancelled timer is harmless, and the null check covers resume before any timer exists. The other activities use the same per-tick flag pattern, so they need the same field and cancel-before-replace step. A test should pause and resume within one tick interval, and resume repeatedly, then assert that only one timer updates progress and that onFinish runs once.